The one-time "左右滑动翻页" swipe hint in the score viewer reads its flag through an older, separate preferences path, not the one the rest of the settings code uses. Move it onto the same typed preference access so the hint's "already shown" state stays consistent.

Right now the hint check builds its key with SettingKey.of("左右滑动翻页") and reads it with AppPreferences.get2, defaulting to "". Any non-empty stored value suppresses the Toast, which is posted on the main executor. That get2/of pair is probably a legacy untyped route. I'd rather build the key explicitly as a SettingKey wrapping stringPreferencesKey("左右滑动翻页") with an empty default, and read it via AppPreferences.get. That keeps the preference name identical, so a value stored earlier still counts, provided get reads from the same store. That needs checking. So does whether SettingKey.of and get2 can go once no callers remain.

The write side, wherever the hint gets marked as shown, has to use the same typed key. Otherwise the check never sees the value and the hint keeps appearing. A test should pin down two cases: the hint shows when the key is absent or empty, and it is skipped once any non-empty string is stored under that name.